The SharedPreferences field on PlayerPrefs is being renamed to a shorter name. Every class that reaches into it directly must move to the new name, or the build breaks. That includes the subtitle settings panel, the video play activity, the surface overlay and the display view. After the move, nothing the user sees should change. The subtitle color, size, alpha, border, shadow, alignment and enable settings must read and write exactly as before, under the same keys and with the same defaults. Saved settings must not reset for anyone upgrading.

Right now SubtitleSettingPanel reads and writes its settings by going straight to PlayerPrefs.getInstance().preferences. In f() it fills the pickers and seek bars from keys such as "subtitle_color", "subtitle_size", "subtitle_alpha", "subtitle_border_size" and "subtitle_shadow_size". In the listeners it writes back through edit().putInt/putBoolean(...).apply(), or through the helper android.support.v4.media.b_2.r, whose name is unclear to me. After each write it calls android.support.v4.media.b_2.v(EventBus.getInstance()). None of that logic needs to change. The only need is that the field these callers use is being renamed to prefs on PlayerPrefs, so every direct reference has to follow.

I could leave a second field or a getter named preferences as an alias. That would spare the callers, but two names for one object is exactly the split the rename is meant to end, and an alias field could also drift if someone reassigned one and not the other. So I am changing every reference in place. It is mechanical, and the compiler catches any site I miss. Adding a typed accessor for each key is a larger refactor, and it is not what is being asked.

The points to guard are the keys and defaults, because those decide whether upgraded users keep their settings. I keep every string and default value character for character. Examples are -1 for "subtitle_color", 1 for "subtitle_alignment", 0 for both background and border color, 16 for "subtitle_size", 1.0f for both alpha keys, 10 for the border size, 5 for the shadow size, and false for "subtitle_shadow_enable". The arithmetic around them stays untouched. That covers the size offset of 8 on a max of 56, the percent computed against 16, the alpha and background alpha scaled by 100, the border scaled by 5, and the shadow scaled by 10. The reverse mapping in onProgressChanged, progress + 8, also stays, so reading and writing still agree. isSubtitleEnabled() is a method call rather than a field access, so it needs no edit. The color-type branch in the picker callback keeps 0 for background and anything else for border.

Other classes touch the same field. VideoPlayActivity uses it for remembered brightness, aspect ratio, the first-time-video flag and the one-time subtitle defaults. SurfaceOverlayView uses it for the long-press speed, vibration and gesture seek keys. VideoDisplayView uses it for the show-top, remaining-time and current-time toggles. Each of those gets the same one-token substitution with keys and defaults kept as they are. There are probably more callers elsewhere, so a project-wide search for ".preferences" on PlayerPrefs is needed before I call this done. I also need to check PlayerPrefs itself, where the declaration and any internal uses, such as setAspectRatio, must carry the new name.

I have to watch that I don't rename unrelated things called preferences, such as local variables or Android framework fields, which a blind text replace could hit. I will restrict the change to accesses that go through PlayerPrefs.getInstance().

For verification, a clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should cover one round trip. Write "subtitle_size", the alpha values and "subtitle_enable" through the panel's callbacks, then read them back through PlayerPrefs under the same keys. The test should also confirm that an empty store yields the same defaults as before. That confirms the rename changed no behavior.